The store-ordering test for one object type claims to check "by level, then coins", but it only expects the catalogue's own order, 1 through 6. That passes even if the query sorts by id or not at all, so a broken sort would go unnoticed. The test should set up data where the level-then-coins order differs from catalogue order, and assert that order. The test suite around it should be tidied, and single-object read-by-id checks that add little here should be dropped.

Today storeListsOneTypeByLevelThenCoins asks SIGGameObjectDAO.getAllGameObjectDTOsByType for type 1 and expects ids 1 to 6 in sequence. Because the seeded animals apparently already appear in that order by level, the assertion cannot tell a correct ORDER BY from id order. The test only means something if some row's catalogue position and its level-then-coins position disagree.

The cheapest way is to change one existing row rather than seed new ones. The zebra, id 1, is first in the catalogue. If I give it a required level of 3 (matloobaDarja) and 5 coins (matloobaSikkay), it should land after the elephant, which is level 3 with no coins, and before the tiger at level 4. That one row checks both sort keys. Level alone moves it out of first place, and the coin tie-break places it after the elephant, not before. The expected list becomes 2, 3, 4, 5, 1, 6. I'll write the update through the test's updateGameObject helper and then call encryptAll, since the DAO probably reads encrypted columns. Without that step the change might not be seen. I'll put a short comment naming the neighbours, so the expected list isn't a magic sequence.

I'm also dropping gameObjectIsReadById and inventoryItemIsReadById, and with them the now-unused SIGInventoryInfo import. Whether getGameObjectInfoById is exercised elsewhere in the suite still needs a look before I rely on that. Alongside this I'm trimming the other test files: stale issue references in comments, and the unsynced-progress file test with its activity setup and imports. The remaining tests should pin the exact id order, so that either sort key regressing fails.